The provider helper that turns a photo file into a content URI is called through a one-letter method name, `MyProvider.a`, which hides what it does at every call site. Give it a descriptive name so the camera capture and photo processing code in ImageSelectActivity reads clearly.

ImageSelectActivity calls `MyProvider.a(photoFile)` in two places. One is in the photo processing path: EXIF rotation is read from the camera file, and then a URI is taken for it before the bitmap is decoded. The other is in the camera launch path, where `imageUri` is built and handed to the `ACTION_IMAGE_CAPTURE` intent. The name `a` is unclear. Because it takes a File and returns a Uri, it almost certainly gives back a provider content URI for that file. I want to name it `getUriForFile`, the name Android developers already expect for this job.

I am renaming the method in MyProvider, not adding a wrapper alongside it. Keeping `a` as well would leave two names for one operation. Renaming means every caller has to be updated. The two calls here are easy, but other classes probably call `MyProvider.a` too, so I still need to search the project for them. Behaviour does not change, so a compile check and a quick camera capture round trip are enough to confirm it.